After creating contest entries at checkout and tapping "Done" on the created dialog, the user lands back on the contest screen in its default view. They should land on their own entries in the leaderboard, so they can immediately see what they just created.

Today the created dialog's onConfirm in CheckoutDialogs only clears createVM.showCreatedDialog and finishes the activity via findAbstractActivity(). Nothing tells the contest screen underneath what to show, so it keeps whatever pill it had. The contest screen probably already listens for SetPillEvent on the event bus. If so, the simplest fix is to post SetPillEvent with ContestProfileScreenPills.LEADERBOARD_MY_ENTRIES on placeVM.eventBus just before finishing. I prefer this to passing an activity result, which would need plumbing on the caller's side. I still need to confirm that the contest screen is registered on that bus and handles the event while it sits in the back stack.

The event is posted only on "Done", not on "Create another", because that path stays in checkout. eventBus is nullable, so the safe call just skips the post when there is no bus, and finishing still works. A test should tap Done and assert that the contest screen shows the my-entries leaderboard pill.